In score mode, the goal shown in the top bar can differ from the goal shown in the task window, because the top bar shows a different value. Players see two different targets for the same level. The top bar should show the same score goal as the task window.

Today CCMode_Score.draw puts the goal sprite in the top bar and draws CCMaze.taskGoals[2] as the number. The task and fail windows draw the score goal themselves and, as I understand it, use CCMaze.targetScore. So whenever taskGoals[2] and targetScore disagree, the bar and the window show different numbers. The fix is to have the bar read CCMaze.targetScore as well, so both places use one source. I'd rather not copy targetScore into taskGoals[2]. Other code may still read that slot, and that copy would need checking.

In CCResultTest, after the board settles, I render a frame and rebuild the goal from the number-sprite marks in the last frame's canvas. Those are ids 165 to 174, each read as id minus 165, and I keep only marks with x above 300 and y below 100. I then assert the result equals targetScore. This depends on the digits coming out left to right and on the top-bar region filter being right.